In the edit/create account dialog, entering two different passwords shows an error, but the dialog still closes as if OK succeeded. The account goes ahead with an empty password and the admin checkbox already applied. The user should instead stay in the dialog to correct the entries.

Right now okPressed first reads the name, then calls account.setAdministrator with the checkbox state. It then sets password to "". When the first field is non-blank and the two fields differ, it opens the error MessageDialog and falls through to super.okPressed. So a mismatch closes the dialog with password left as "" and the admin flag already written to the account object. Callers probably read password and treat "" as "no password", which means the account gets created or saved anyway.

The fix is to return right after the error so the dialog stays open. I also want to move setAdministrator to just before super.okPressed, so a rejected attempt leaves the account untouched. A blank first field still means "" and closes normally. The untrimmed comparison and trimmed storage stay as they are. A UI test should enter two different passwords and check that the error appears and the dialog remains. It should also check that no account row exists afterwards, then fix the entries and succeed.